When the web page asks to bind a phone number, the bind-phone screen it opens should receive the access token and user id under the same extra keys that screen reads. Today the keys are hardcoded strings in the JS bridge and can drift from what the screen expects, so it may start without the user's credentials.

Right now the bind-phone method in AccountJsInterface reads the user id from PreferenceUtil ("solnevik_user_id") and sets the restart_red_packet flag. It then starts BindTelActivity with two extras under the literal keys "access_token" and "uid". The receiving side is the problem. If the activity reads these values through key constants declared on BindTelInstructionActivity, any difference from the literals means it silently gets null. I should check which keys BindTelActivity actually reads before assuming they match.

My fix is to use BindTelInstructionActivity.ACCESS_TOKEN and BindTelInstructionActivity.USER_ID for the two extras. That keeps a single source of truth, which is better than copying the string values into this class. The target class stays BindTelActivity, and the preference reads and the red-packet flag stay as they are. For testing, I'd launch the method from a web page and assert that the started intent carries both values under those constants, and that the bind screen receives a non-null token and uid.